The device-info JS bridge plugin no longer compiles against the current helper libraries. The device-level lookup and the status-bar-height utility it calls have moved or been renamed. The plugin has to build again and keep returning the same score and statusBarHeight data to web pages.

Right now DeviceInfoPlugin calls DeviceProfile.getDeviceLevel() to pick a score through its switch on the level, with cases such as -1. It also imports StatusBarUtils from the garroto media util package to fill "statusBarHeight" in the WVResult. Those APIs have shifted. DeviceProfile now exposes the level through getLevel(). The status bar height now probably comes from DensityUtils in hema.location, next to the AppContextHolder and DeviceUtils2 imports already in this file. The calendar reminder plugin is being moved to renamed builder methods and callbacks at the same time, so this looks like one dependency bump.

I want the smallest rename-only edit. I swap the import and the two call sites, and leave the switch and the WVResult keys alone. Adding an adapter layer would only hide the rename. I still need to check that getLevel() returns the same level values the switch expects, including -1. I also need to check that DensityUtils.getStatusBarHeight() takes no arguments and returns the same units. A test should pin down the score for each level and the statusBarHeight value passed back to the callback.